Drag-and-drop in the area tree misbehaves. Dropping an item sets off another drag from the target cell instead of finishing the operation. Dragging over or finishing a drag can throw a NullPointerException when the cell holds no model. Cells also get reused when the tree scrolls or changes, so a file entry can keep the outline text and tags of the item the cell showed before. I want drops to complete cleanly, no crashes on empty cells, and file cells to show only their own data.

In the drop handler, after the dragged item is moved under the target, the code calls startDragAndDrop again and puts tempModel's ID into a new clipboard. That is wrong: the drop should end the gesture, not start a new one. The source never learns the drop succeeded. I'll replace that with event.setDropCompleted(true) before consuming the event. The drag-over handler calls tempModel.getID() with no check, and the drag-done handler reads tempModel.getID() the same way. Empty tree cells have no model, so both can throw. I'll guard both with a tempModel != null check. In drag-done the guard sits inside the early-return condition, so a null tempModel now falls through to the DAO code rather than returning. That code still needs a look to be sure it copes with a null model.

In updateItem, the file branch sets sceneName but relies on earlier state for outline and tagContainer. TreeCells are recycled, so the stale outline text and tag nodes stay visible. Before the existsFile check I'll reset outline to empty and unmanaged and clear tagContainer and unmanage it, so the missing-file message is the only thing that can turn outline back on. Tests should cover: dropping onto a folder marks the drop completed and starts no new drag, dragging over or finishing on an empty cell raises no exception, and a reused cell showing a file has no leftover outline or tags.